The DICOM header scanner has several failures in ordinary use. Cancelling the folder chooser for Save TXT or the Dose Report still goes ahead as if a folder were picked. A Select TXT file with more lines than tag slots overruns them, and the file is left open. Rows with no value in the series column break the grouping. The dose report misses matching images and rescans its own output folder. Large or tiny numbers are truncated wrongly, and the minimum is wrong above a fixed ceiling. All of these should just work.

Today the Select TXT reader loops while readLine returns non-null and writes each line into tagT[i] and tag[i]. Nothing stops i at the slot count, so a file with more lines than NTAG runs off the arrays, and the reader is never closed. I'll bound the loop by NTAG, so extra lines are simply not read, and close the reader after the loop. Slots after the last line still keep their text.

Both folder choosers ignore the return value of showOpenDialog. On cancel, Save TXT builds a path from getSelectedFile() anyway, and the dose report path carries on with setVisible and the wait cursor. I'll return early when the result is not APPROVE_OPTION. In the dose report branch I'll also put the default cursor back before returning, so a cancel never leaves the window looking busy.

In serie(), the test for whether two neighbouring rows belong to the same series calls equals on the value in the last column. A row with no series value holds null there, and that call throws. Objects.equals treats two nulls as one group, and that is what I want: images missing the tag should still be grouped and summarised like any other series. cercaMin starts from 999999999, so a column whose values are all above that reports the sentinel as its minimum. Double.MAX_VALUE removes that ceiling.

stampaTagDose reads the series description into the shared field value and then loops over the dose entries, comparing value with each dose[d]. On a match, the later tag lookups write into value too. So from the next d on, the comparison sees whatever the last lookup left, and a real match can be lost. Copying the description into a local before the loop is the smallest fix, and it leaves findValue's contract alone. The same function recurses into every subfolder. When the report is written inside the scanned tree, it walks into the Dose_Report folder it is filling and sees its own copies. pluto probably holds that folder's path by then, but I still need to confirm where it is reassigned. Comparing each directory against new File(pluto) and skipping it is enough, with no need to track every visited path.

tronca works on the characters of String.valueOf(num). For 12345678.9 that gives scientific notation, and the digit cut drops or mangles the exponent. 1.0E-4 has the same problem. BigDecimal.valueOf(num).toPlainString() gives plain digits, so the existing character walk keeps working unchanged.

The config dialog has to dispose its owning frame as well as the dialog when it closes. The test helper that presses buttons needs to click on the event thread, so that a modal message is answered only once its loop is running. Tests should pin down these cases. Two images with no series value form their own grouped row, with count, mean, deviation, min and max. A dose report written into the scanned folder holds exactly the matching images, including one with no patient name, and does not rescan itself. The copied file matches the original byte for byte. tronca returns 12345678.9 and 1.0E-4 unchanged.